QkhDetailsTest starts its stub API server inside the test method. Robolectric creates the Application before that point, and AppContext asks the server for the time while it is being created. So the server is not yet running when the app first calls it, and the start-up request is not answered. The server, loaded with this test's qkcontent data, needs to be up before the Application exists, so the launcher path runs the way it does on a device.

Right now the test holds a TemporaryFolder @Rule. The method builds the qkcontent data with QkhUi.dataWith, eleven rows tied to qkMarkKey qk03, then calls ApiServer.start and uses it in a try block. By the time the method body runs, Robolectric has already created the Application, and with it AppContext, which asks the server for the time. That is the ordering problem. The fix has to move the server start earlier, and the only hook that runs before the Application is class-level setup.

A shared base class, ServerFirst, is the right home for this. It holds a static TemporaryFolder and a static server, starts the default stub data in @BeforeClass, and stops the server and deletes tmp in @AfterClass. Here I shadow startServer with a static method of the same name. Because it shadows the parent's method instead of running alongside it, only one server binds DEFAULT_PORT. A static field can't be an @Rule, so I call tmp.create() by hand before dataWith uses tmp.getRoot().

The test body stays as it is, apart from using the inherited server. I should check that its existing finally still stops the server and that a second stop in @AfterClass does no harm; whether ApiServer.stop tolerates that still needs a look. QkmarkRankTest, HomeTabsTest, StartTest and AppStartSplashTest get the same treatment. StartTest is the one that pins down the ordering: it asserts the server log shows "[ApiServer] common/time ".